When the device language is Turkish, the subtitle picker in the video player's lyric browser stops offering subtitle files whose extension is written in capitals, such as TRIP.SMI. In Turkish, a capital "I" lower-cases to a dotless "ı", so the extension no longer matches any known subtitle type and the file is quietly left out of the list. Users with Turkish (or similar) locales cannot attach these subtitles to their videos. The picker should recognise subtitle extensions the same way whatever the device language, and a regression test should guard this.

The browser decides which files to list by taking each file's extension and comparing it against the subtitle types it supports. The extension comes from a helper in ViewUtils, which finds the last dot after the last slash and returns the rest of the name with a plain toLowerCase(). That call uses the default locale. Under tr-TR, "SMI" becomes "smı" with a dotless i, which probably matches none of the known extensions, so the file is dropped. Any extension containing a capital I fails the same way, and the problem only appears in locales with that rule, such as Turkish, which is why it can go unnoticed.

The fix belongs where the text is lower-cased. I'll pass Locale.ROOT to toLowerCase in that helper so the extension is always folded with locale-neutral rules. I could instead compare with equalsIgnoreCase at each caller, or fold both sides in the browser, but the helper is shared and returns a lower-cased string that callers compare against. Fixing it once there covers every caller and keeps the meaning callers already expect. Other toLowerCase or toUpperCase calls in the project that feed identifier-like comparisons probably deserve the same look, but that is separate work.

Edge cases in the helper itself stay as they are: a dot before the last slash, or a dot right after the slash, still gives an empty string, and includeDot still decides whether the dot is kept. Only the case folding changes. Mixed-case names like Trip.Srt now fold the same under every locale, which matches what an English-locale user already gets.

For the test, the existing picker test builds a storage root, stores a video under Movies, opens VideoActivityLyricBrowser with the media item, and waits for the presenter to reach the root. The new test needs that same setup, so I'll pull it into a private browse(root) helper and have the existing test call it instead of repeating the steps. The new test puts TRIP.SMI at the storage root, switches the default locale to Turkish, opens the browser, and asserts through named() that TRIP.SMI appears among the current children. named() throws when the file isn't listed, so that lookup is the assertion.

The locale switch has to be undone in a finally block. Otherwise a failure would leave Turkish as the default and break unrelated tests that run later in the same JVM. The helper also has to run while the Turkish locale is active, because the listing is built during activity setup and the wait that follows. So browse is called inside the try, not before it. The test pins down exactly the reported symptom: a capital-I extension stays visible under tr-TR.